The static channel-group list should work when the player itself, PyPlayer, is its click listener. Today the list only accepts a separate StaticGroupListener type, so binding rows or clicking a group with the player as listener would throw ClassCastException.

Right now ChannelGroupStaticAdapter checks that its StaticGroupClickListener is non-null and then casts it to StaticGroupListener. StaticGroupViewHolder's click handler does the same cast, reads its controller field, and casts that to AppointController before calling AppointController.loadGroupChannels with the clicked position. Both spots hard-wire one concrete listener class. If the object handed in is the player, both casts fail.

I could widen StaticGroupClickListener so it exposes the controller and drop the casts altogether. That is cleaner, but it means a larger interface change. So I keep the existing cast pattern and just retarget both casts and imports to PyPlayer, and update the comments to match. The null guard stays, so a missing listener still does nothing.

This only works if PyPlayer implements StaticGroupClickListener and has a controller field holding an AppointController. That still needs a look, as do the callers that set the listener and any remaining uses of StaticGroupListener.

A test should bind and click a group with a PyPlayer listener and confirm there is no ClassCastException. It should also confirm that loadGroupChannels receives the clicked position.